The null-check calls in AlignmentCompanion, and in many related classes, use an unclear short method name, `Intrinsics.v`. Other files use a mix of helpers such as `L91.v`, `Checks.checkParameter` and `RuntimeChecks.checkParameterNotNull`. These checks should call the standard Kotlin runtime null-parameter check by its real name, so the code reads clearly and builds against the actual library.

In AlignmentCompanion, both space4Of and space2Of null-check their VerticalAlignment receiver with `Intrinsics.v(verticalAlignment, "<this>")`. They then return `Spacing.rounded` of a constant that never depends on the receiver. The file has no import for `Intrinsics`, and `v` says nothing about what it does. Across the project the same check is written several ways: `L91.v`, `Checks.checkParameter` and `RuntimeChecks.checkParameterNotNull`. I want one recognizable form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same argument and parameter-name string as today.

Rather than write a local wrapper, I'll import the real Kotlin class. That keeps the exception type and message exactly what Kotlin callers expect. The name string stays "<this>", so the error message should not change. Each file I touch needs the new import. Related calls such as `Intrinsics.c` become `areEqual`, and `UnaryFunction` becomes `Function1`. A test should confirm that passing null still throws and that non-null input still returns the rounded space4 or space2 token.